If the user taps "End session" while the app is still opening the USB connection to the Uno, the session doesn't really end. Once the open finishes, the app carries on as if connected and keeps sending commands to the robot, for example when STOP is tapped. Ending a session mid-connect should cancel it cleanly and leave the board silent. Connecting again afterwards should work normally.

Today the connect flow opens the serial port on a background job. Once the open returns, it greets the board and starts polling. Nothing checks whether the session was ended while the open was blocked, so a late-finishing open revives a session the user already dismissed. Later taps such as STOP then reach the Uno. The cause is probably that ending a session cancels or forgets the job but not the in-flight open, and the completion path doesn't check whether it is still current. I plan to tie each connect attempt to a session token or generation. When the open completes for a stale attempt, it closes the port and sends nothing. I'd rather do that than try to interrupt the blocking open itself, which may not be interruptible. The same guard probably belongs in the send path, so commands after End session go nowhere. The fake Uno in the test harness probably needs an `opening` hook so the test can hold the open.

The test waits on one latch until the open starts, holds the open on a second, and taps "End session" while it is blocked. It then releases the second latch, waits, records how many messages the Uno has heard, and taps STOP. It asserts that nothing new arrives. It also checks that a fresh Connect still greets with HELLO and shows the eyes, so the guard doesn't block a new session.